Links to our site are no longer recognised when they reach the app. The destination handler still expects the old domain, so home, travel-form, search-results, booking and searchDeep links on the site the app now works with fall through unhandled. They should be sorted into the same destinations as before, now that the search tab's web view opens results through that site's searchDeep address. The app's own results flow and shared links need to land on the right screen, not be ignored.

HandleUriDestinationUseCase sorts an incoming URI by testing it against a set of regexes in its companion object. Five of these are tied to a domain. DeepLinkUrlRegex matches a searchDeep query. HomeKiwiUrlRegex matches a bare language segment ("/en/" or "/en-us/") that must end right after the slash. TravelFormUrlRegex matches that segment followed by a query. SearchKiwiUrlRegex matches the segment followed by any of the localized results words. BookingKiwiUrlRegex matches the segment followed by booking. All of them hard-code the kiwi.com host after a loose `^https.*` prefix. Now that the search web view reaches results through the draviria site's searchDeep address, none of those links match, and the cause is simply the host literal.

I'm swapping the host in each of the five patterns and leaving everything else as it is: the language-segment rule, the list of localized search words, and the WhatsApp, Messenger and SMS patterns. I'm keeping the names HomeKiwiUrlRegex, SearchKiwiUrlRegex and BookingKiwiUrlRegex to avoid churn, even though they now read oddly. Matching both hosts would carry over a domain the app no longer targets, so I'm replacing it rather than adding to it. The `.*` before the host, which also lets prefixed hosts match, is not something I'm changing here.

Tests should pin one new-domain URL per category, including both "/en/" and "/en-us/" home forms. They should also check that a home URL with anything after the slash does not count as home, that a localized word such as "suche" counts as results, and that the old domain no longer matches. Existing tests, intent filters and any other code that builds or checks these URLs probably still name the old host and need a look.